ReaderActivity's isReaderFileReady logs its warnings with a bare numeric priority (5), and similar magic numbers for log levels, API levels and colours appear elsewhere in the app. Readers can't tell what the numbers mean at a glance. Replace them with the platform's named equivalents so intent is obvious and future edits are less error-prone.

In ReaderActivity, isReaderFileReady logs through Logger.log with the literal priority 5 in two places: when readerDelegate is null, and when the reader file uri is null. In both cases it returns false. The 5 is meant as a warning level, and it matches android.util.Log.WARN. Using the constant keeps the value exactly the same, so whatever Logger does with that priority is unaffected. Only the readability changes. I have to add the android.util.Log import. I'm not introducing my own constant, because the platform already provides one and Logger.log probably takes the same Int priority scale.

The same cleanup belongs in the neighbouring files. WebViewClientRxe's logMessage uses 5, so it becomes Log.WARN. ArticleJsImpl uses 3, so it becomes Log.DEBUG. The raw SDK checks and @RequiresApi values 34, 35 and 30 become Build.VERSION_CODES names. The ARGB literals in ArticleXmlFragment become Color.BLACK and Color.WHITE, and the comment that only explained those literals goes away. All of these swaps keep the values identical, so there's no new behaviour to test beyond confirming that everything still compiles and the warnings still appear at the same level.